LoanCompareActivity still points to the old AdMob interstitial manager class. The interstitial helpers are being renamed across the app, and this screen has to follow, or the build breaks and it loses its ad-on-exit behaviour. After the rename, the screen should still load an interstitial when the "Mediation" setting is "0", show it on back press, and finish once the ad is closed.

Right now, when ConfigHelper.getString("Mediation","0") returns "0", LoanCompareActivity builds an AdMobInterstitialManager. It stores it in adManager, attaches a CompareInterstitialListener and calls load. On back press, with the same "0" value, the activity checks adManager with instanceof, casts it, and shows the ad if isLoaded is true and interstitialAd is not null. Otherwise it finishes. The class is getting the new name GoogleInterstitialHelper, so the import, the construction, the instanceof check and the cast must all use that name. I'll keep the calls it makes the same: listener, load, isLoaded and the interstitialAd field. I'm only swapping the type, not redesigning the ad flow, just as RetirementDetailsActivity is moving from InterstitialHelper to InterstitialAdHelper.

The instanceof check is the part that breaks quietly. If it still named the old type after a partial rename, it would always be false and the ad would never show. So the LoanToolsTest cast into a.adManager must use the new name too. That test should keep checking that after InterstitialAd.fill() the ad is marked shown on onBackPressed and can then be dismissed. Other places that use the old class probably need a look as well.